The web screen's activity and fragment classes use single-letter members (a(), b(), c(), d() and fields like g, k, l, m, n). Nobody can tell what a subclass must override or what a field holds without reading the base class. The overrides and fields should carry descriptive names so the screens are readable and easy to extend.

AgentWebActivity overrides four base hooks named a(), b(), c() and d(). From BaseAgentWebActivity, a() supplies the fragment and b() gives the layout id, where 0 means a plain full-screen container. c() styles the status bar, and d() returns the "webUrl" extra. The names carry no meaning, so even the comment in open() has to point at "a()" to explain the extra keys. The base classes are being renamed together: getAgentWebFragment, getLayoutId, setStatusBar, getUrl, and onFragmentKeyDown on the fragment. This subclass has to follow, or its @Override annotations stop compiling. Renaming in place keeps the behaviour identical and avoids wrapper aliases, which would leave the old names alive.

Nothing else moves. setStatusBar still sets the white status bar colour, getLayoutId still returns 0, and getUrl still delegates to super. I also update the comment in open() so the "webUrl" and "bundle" keys point to getAgentWebFragment(). Other subclasses of these base classes probably need the same renames, which still needs a look. A build that compiles all the overrides is the main check. A smoke test should confirm the page loads from "webUrl" and the back key still reaches the fragment.